Robolectric tests that drive the app's start-up code can leave the dispatch socket open once a test finishes. That state then carries into later tests in the same run, which makes them order-dependent and flaky. Each test should start with no leftover dispatch socket.

ChatModuleJobsTest starts a stub Backend in a class-level setup and stops it in @AfterClass. Nothing runs after each individual test, though. Launching the app's jobs probably opens the dispatch socket through com.alterio.start, and as far as I can tell it stays open across tests in the class and perhaps across sandboxes. So a test can see a connection, or receive messages, left over from an earlier one. Stopping the backend once per class is too coarse for this.

I'll add an @After method that calls closeDispatchSocket() from com.alterio.start, which resets the socket after every test. Putting it in a helper instead of repeating the teardown inline means one place owns that logic. The same one-line hook goes into the other Robolectric test classes, including the shared base ModulesTestSupport and the ones that never start a Backend, since any of them may trigger start-up. The helper should be a safe no-op when no socket was opened. A test should check that running two tests back to back leaves no open socket for the second one.